When a stock's chart is scrolled up so its header disappears, the title bar shows a compact price line: price, change and change rate. On the white skin this line is hard to read. A rise's red reads at only about 1.57:1 against the blue header behind it, and a fall's green at about 3.0:1. The price line should read at 4.5:1 or better on whatever is drawn beneath it. This must hold for rising and falling stocks, on both the black and the white skin, because the price is the thing people look at most.

At present the title view draws the change, the price and the change rate straight onto the header ground in the rise or fall colour. On the black face the ground is dark. On the white face it is a saturated blue, probably #1E46B4, and #DD0000 on it comes to roughly 1.57:1 while #0DB800 comes to roughly 3.0:1. Both fall short of 4.5:1. The rise and fall colours also pull in opposite directions, so one header ground cannot serve both. Red needs a light ground and green does better on a dark one.

I can think of three fixes. I could recolour the header, but no single colour passes for both signs, as noted above. I could lighten or darken the text colours, but the red and green carry meaning across the whole app, and changing them only here would make the title disagree with the rest. So I will draw a small band behind the price line in StockChartHeaderTitleView, where the change text is drawn. For the band I pick white or the black face's header colour 0xff1e2128, whichever gives zdColor the higher contrast according to ColorUtils.calculateContrast. The band should cover the centred change text plus some padding, the price to its left and the rate to its right. Vertically it should run from just above the baseline to just below the descent. I set the paint colour for the band and then put zdColor back before the texts are drawn.

A few edge cases need care. The texts are centred, and their widths come from measureText at the final size, so the band has to be measured at the same size the texts use. The choice between white and dark depends only on zdColor. That means a rise on the black face may now sit on a white band. This is acceptable as long as it reads, and the test will check it on both faces. I still need to look at how mZx and mZf are placed relative to the centre, to make sure the band actually covers them.

The test is the main part of the work. In the existing quote-jobs test, after the dark "more" list check, a new helper runs through both faces. For the second face it closes the drawer the first 换肤 left open by tapping beside it, then taps 换肤 again. For each sign it picks an A-share instrument whose rate times the sign is above 100, opens its chart and swipes up once, by 200 pixels, with synthesised touch events. It then waits until the title's drawn text shows a signed change.

To measure what a reader sees, the test draws the window through a Canvas subclass. The override of drawText skips each text, so the bitmap holds only grounds. As it skips them, it records every numeric text whose box centre falls inside the title and was not clipped away, and it maps the box through the current matrix. For each box it takes the most common pixel colour underneath and computes the contrast of the paint colour against it.

The assertion is that exactly three texts are found and every one reads at 4.5:1 or better. The joined lines go into the failure message so a failure shows each colour and ground. Each chart is finished after its check so the next stock starts clean.